Several fragments, including the order screen, still build their view models through the Kotlin fragment helper called from Java, and that call is fragile against the androidx libraries in use. They should keep the same lazily resolved, correctly scoped view models without depending on that helper.

Right now the MyOrderFragment constructor builds its CartViewModel delegate by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class, a StoreProducer and a FactoryProducer, then casts the result to ViewModelLazy. Calling a Kotlin top-level helper from Java ties us to its exact JVM signature, which probably shifts between fragment library versions. The helper is essentially a wrapper around ViewModelLazy anyway, so I plan to construct ViewModelLazy directly from the same class, store producer and factory producer.

Passing the fragment itself is no longer needed. I believe the helper only used it to pick a default factory, and we always supply FactoryProducer explicitly, so the scope and factory come from the same OwnerProducer as before. The cast becomes redundant but harmless. The unused import has to go, and every other fragment and dialog with the same pattern, such as CategoriesFragment, ProductFragment and PasswordResetFragment, needs the same edit. A test should check that repeated access returns the same CartViewModel instance and that it survives configuration changes.